The audio screen (Audio288385) never connects to the audio cache service. Cached audio state is therefore not synced when the screen comes into view. The screen should bind to the cache service when it starts and release it when it stops, as the other audio screens do, so cache behaviour is consistent and no binding leaks.

Right now onStart only binds the player service through audioConnection, guarded by its own flags, and registers the broadcast receivers. The matching stop path unbinds audioConnection and resets serviceBound and bindRequested. Nothing in this activity touches AudioCacheService. That leaves the cache unbound while the screen is visible, and nothing refreshes cache state on start. The sibling audio activities get the same treatment, so this one should behave the same way.

In onStart, when cacheBound is false, I bind with an Intent carrying AudioCacheService.ACTION_START. That is the same form the test Device helper now uses. I then create a CacheSyncTask, set its activity field to this, and execute it. In the stop path, when cacheBound is true, I unbind cacheConnection and clear the flag. Guarding on cacheBound keeps binds and unbinds paired across repeated start/stop cycles. I still need to confirm that cacheConnection sets cacheBound when it connects. Otherwise every start would bind again. A test should drive start/stop through an ActivityController and check that the cache service is bound once and unbound on stop. It should also check that the sync task runs when the paused executor is advanced.